The binding for the PriviRa item no longer compiles: it calls the RecyclerView list-submitting helper through a class name that no longer exists, because the helper now compiles to a different class. The binding should reference the helper under its current class so item lists keep rendering.

Right now, when the item changes or on a full rebind (dirty mask 0x3), the binding calls RecyclerViewExtKt.submitItems. It passes recyclerView, itemItems, Layouts.itemPriviRaText and eight nulls. In the same block it sets the title and content text and the content color. The helper's file-level class is now generated as RecyclerViewExtKtKt, probably because its source file was renamed. So the old import and call site fail to resolve. I could pin the old name with a JVM name annotation on the Kotlin side. But the other bindings are moving to the new class name too, so I will follow that rather than keep an alias.

I only change the import and the qualifier. The arguments, the 0x3 mask and the text and color calls stay as they are. Other bindings that call submitItems or applySpacingDp, and the ViewExtensionsKt visibility helper, need the same treatment; any remaining ones still need a look. A test should check that changing the item submits its items with the itemPriviRaText layout and still updates both texts and the color.